Two small helpers in AccountDialogFragment, the one that returns the SIM line number and getDeviceId2, put the TelephonyManager result into a local variable and then return that variable. This is static-analysis noise and clutters the code. The helpers should return the values directly, with no change in behaviour.

The line-number helper gets a TelephonyManager from configData's application context and stores getLine1Number() in a local called simno. getDeviceId2 does the same with getDeviceId() and device_id2. Each local is returned straight away, so it adds nothing. device_id2 also breaks the usual camelCase naming. Returning the call result directly gives the same value, including null when the telephony service has no number or ID. I leave the rest alone. The stray configData.getSystemService(Context.CONNECTIVITY_SERVICE) call, whose result goes unused, needs its own look before I touch it, and the missing null check on the manager is not part of this cleanup.

There is no behaviour to pin down beyond what exists today. A test, if one is wanted, should check that both helpers still pass through whatever a stubbed TelephonyManager returns, null included.